On the withdrawal history screen, scrolling to the bottom several times while the next page is still loading sends extra requests. The page number jumps ahead, so pages can be skipped or loaded out of order, and the list can show gaps or duplicates. Each page should be requested only once, and the next one only after the previous page has arrived.

The scroll-to-bottom listener requests more data when `mCount > mWithDrawList.size()` and `mPageIndex * mPageSize < mCount`. Neither `mCount` nor the list size changes until `onSuccess` updates `mCount` and adds to the list. Bottom events fired while a request is in flight therefore keep passing the check as long as `mPageIndex * mPageSize` stays below `mCount`, and each one bumps `mPageIndex` again and calls `loadWithdrawData`. I could try to infer "in flight" from the footer state or by comparing the list size with `mPageIndex * mPageSize`. Both are indirect and tangled with display logic, so a plain boolean is clearer. I will set it at the top of `loadWithdrawData`, check it first in the listener's condition, and clear it at the start of `onSuccess` before the rest of the handling.

One edge case: if the request fails, the flag has to be cleared too, or paging stays blocked for good. The failure path of `ListCallback` still needs a look, and it probably needs the same reset. The first-page load also sets the flag, which is fine because the listener shouldn't page during it. A test should fire two bottom events before the response arrives and check that only one request goes out, with `mPageIndex` at 2. After the response it should check that paging resumes.